The wallet cache type in the pdk core cache package, and the item type it returns, have single-letter names (`a`, `c`) and single-letter methods. Code that uses them, such as `ConfirmBillsFragment`, is hard to read and review. Callers should use clear, descriptive names instead.

`ConfirmBillsFragment` imports `pegasus.mobile.android.framework.pdk.android.core.cache.a` and has an injected field `a walletCache`. Its presenter calls `h`, `f`, `a()` and `i` on the cache and the item type `c`. A reader can't tell from these names what they mean. I'm giving them descriptive names: the cache becomes `Cache` and the item becomes `CacheItem`. Inside the presenter, `h` becomes `containsId`, `f` becomes `getItem`, `a()` becomes `getValue` and `i` becomes `save`. I'm keeping the cache package path the same so the import lines only change their last segment.

For the fragment itself, only the import and the field type change. The field name `walletCache` stays, so injection still works by type. The rename has to happen everywhere `a` is referenced: the fragment's members injector, the presenter, and the other activities, views and injectors that take the cache. There is probably more I still need to search for. Behaviour should not change, so the main check is that the app compiles and Dagger wiring still resolves. Existing presenter tests around the wallet-balance check should keep passing.